Tapping a push that points at the invite screen should take a signed-in member to the invite screen. It should not leave them on the main screen, or let them reach the invite list without phone book access, which inviting friends relies on. If the phone book permissions are missing, the app should ask for them first. It should open the invite screen only once both are granted, and tell the user plainly if they refuse. An ordinary start of the main screen must not open the invite screen or ask for anything. This matters because invite pushes are meant to drive invitations.

Right now MainActivity's onCreate only builds the pager and tabs. It does not read the intent it was started with, and it has no onRequestPermissionsResult. So a tap on an invite push probably arrives with an "ID" extra of "INVITE" that nothing acts on. I plan to check that extra in onCreate. If READ_CONTACTS and WRITE_CONTACTS are both already granted, I start InviteUserListwithTab straight away. Otherwise I request both under a dedicated request code, 127, and start the invite screen only from the result. I would rather decide this in the main screen than open the invite screen and have it deal with missing access. That way the user never lands on an invite list that cannot read their contacts, and the refusal message can be shown in one place.

The edge cases are in how the result is read. Both permissions are needed, so a partial grant has to count as a refusal. A cancelled request can come back with an empty grantResults. Requiring grantResults.length to equal the number of requested permissions, and every entry to be granted, covers both cases. On refusal I show "PhoneBook permission denied." with a short explanation through AppUtils.showMessage, which probably surfaces as a toast. Results with any other request code are left to super.

The test drives the whole path from the push. It stores a member, delivers an open_class push naming InviteUserListwithTab, taps it, and builds MainActivity from that intent. It should check that exactly the two contact permissions are requested. It should check that a denied result starts nothing and shows the toast, and that a fully granted result starts the invite screen. It should also check two more starts. If the application already holds both permissions, the same intent should start the invite screen with no prompt. A plain MainActivity start should start nothing at all.